The track-info lookup for new HTML items hands its results to a separately named listener class whose purpose is unclear from the call site. The behaviour the nearby comment promises should be visible and checkable right where the lookup starts: remember a failed URL, otherwise show the track details.

When isNewHtml(item.uri) holds, the code stores item in pendingItem, builds a StreamInfoTask, keeps it in infoTask and runs it on item.uri. The listener is an instance of Radio158928$15, built from this and item. Its name is unclear, and nothing here shows how it handles errors or success. I plan to write the StreamInfoTask.DialogListener inline instead. onTrackInfo calls showTrackInfo(item, trackInfo). onError sets lastBadHtml to item.uri only when the code is negative, so a failed URL goes straight to the basic info next time, as the comment says. A non-negative code leaves lastBadHtml unchanged.

The sibling activity records any error and also overrides onCancelled to clear pendingTrackItem. I am not copying those here. I still need to check whether DialogListener requires onCancelled, and that item is effectively final so the anonymous class can capture it. Tests should cover three cases: a negative code records item.uri, a non-negative code leaves lastBadHtml alone, and success passes item and the TrackInfo2 to showTrackInfo.